The names on CommonService don't say what its methods do. One example: the emotion image path calls getLocalizedString, but that call turns a pic value into an image URL, and nothing about it is localization. Give the methods names that match their behaviour so that call sites read correctly and are not misused.

In the fans-group emotion list, the convert callback skips any item whose pic is empty. For any other item it gets CommonService through ARouter, passes item.pic to getLocalizedString, and hands the result to loadImageUrl along with the cat placeholder. The comment there describes the localization step too. In the interface, many other names also disagree with their implementations. isNotchScreen checks for a GameLivingActivity. getDeviceId returns the cloud acsvr URL. encryptString calls DispatcherUrls.resolveImgUrl. The root cause is the names, not the behaviour, so I'm renaming to match what each method does instead of changing any logic.

For this file, the localization call becomes resolveFileUrl, the local variable becomes url, and the comment is updated to match. The empty-pic guard and the placeholder stay exactly as they are. The same rename has to be made in EmotionAdapter, FansGroupEmotionAdapter, FansGroupBuyInfoFragment, the interface and CommonServiceImpl. Any other callers still need to be checked. A test should confirm that non-empty pics are passed through resolveFileUrl before loadImageUrl is called, and that empty pics never trigger a load.